The ECG view misbehaves near the end of a recording. Movement scanning can start at a negative package when a recording is shorter than the scan window. It also stops one package early. Sample lookup can read one past the last sample. Zoom-triggered offset updates can also race with other threads. Recordings of any length should scan, display and zoom correctly.

When the scan window runs past the end of the packages, the current code sets endPackage to packages.length - 1 and startPackage to endPackage - windowSize. This goes negative whenever there are fewer packages than the window. It also drops the last package, which matters if endPackage is an exclusive bound, and the code probably treats it that way. I'll set endPackage to packages.length and clamp startPackage at zero with Math.max. The sample lookup checks position <= end, or <= length when end runs past it, so an index equal to length gets through to sampleAt. Clamping to length - 1 in that case closes that off-by-one.

The needsRedraw flag is set by zoom callbacks and consumed on the render thread without any locking. I'll wrap the check, the updateOffset call and the reset in synchronized(drawLock). The places that set needsRedraw still need a look, to confirm they take the same lock. Tests should cover a recording shorter than the window, where the start must be 0 and the end the length, and a lookup at the final index.